The ad activity code has small bits of clutter that make the layout math harder to read than it needs to be. There is a redundant float cast in the letterbox calculation, done in two places, and a layout-params variable that is first set to null and then assigned on the next line. This should be tidied up without changing how ads are positioned or sized on any screen.

In AdActivity, spaceHeight is computed as (float)(iDisplayHeight - height) / 2.0f. Here height is already a float (480.0f * fRate), so the subtraction is already floating-point. The cast does nothing and only suggests there is an integer subtraction to guard against. The same expression appears in two places: the initial layout, and the later block that resizes webView. I drop the cast in both so they stay identical. Negative results, on screens shorter than the scaled height, behave exactly as before, because the arithmetic type does not change. In the same spirit, framelayout_params is declared as null and assigned on the next line. I fold that into a single declaration with an initializer.

Related files get the same treatment. ADResultView's doInBackground and ActivityBase's string lookup and GetCachesPath lose temporary variables that were only returned. I considered going further, for example replacing the deprecated FILL_PARENT or sharing the duplicated spaceHeight math. Both would go beyond a behavior-neutral cleanup, so I leave them alone. A test, if any is written, should pin down that adPosY and the webView margins come out the same for a few display sizes, including the 720x1280 example from the comment and a screen shorter than the scaled height.